Code that uses the invitation-manager dialog binding refers to a view as `manageroneAuditView`, but `DialogInvitationManagerBinding` has no such field, so that code does not compile. The binding should expose this view under that name while keeping its existing view fields.

Right now `DialogInvitationManagerBinding` holds `viewOne`, `viewTwo`, `viewThree`, the `RoundRelativeLayout` content and the text views, all assigned in the protected constructor. Nothing is called `manageroneAuditView`, yet a caller probably expects it. The other binding fixes in this round do the same kind of thing: they bring field names and types in line with what callers use. The name is unclear to me. From how the dialog is used, the view it means is probably `viewThree`, but I still need to check that against the layout and the calling code.

I won't rename `viewThree`, because other code probably still reads it under that name. Instead I'll add a public final `manageroneAuditView` field and assign it from the same `viewThree` constructor parameter. Both names then point at the same instance. The constructor signature stays the same, so the generated Impl subclass needs no change. A test should inflate the dialog and check that `manageroneAuditView` is non-null and is the same object as `viewThree`.